The live-room socket manager is declared as a single-constant enum pretending to be a singleton, which is awkward to use from Kotlin. It should be a plain singleton, and callers should set the RTC channel status with ordinary property assignment instead of a setter-style call, with no change in behaviour.

LiveSocketManager is an enum with one INSTANCE constant, used only to get one shared instance. Its client, handler list, join callback, throttle map and stealth flag live for the whole process unless the lifecycle methods reset them. In this class, the two release paths and the companion's releaseChannelJoinRoom each clear channelJoinRoom inside an if (channelJoinRoom) guard and report it with LiveSocketManager.setRtcChannelStatus(...). EngineEventHandler does the same in its leave callback. Turning the enum into an object is the idiomatic form, and the status becomes a settable property. I switch every call site to rtcChannelStatus = ... rather than keep a separate set function, because a set function and a property of the same name would probably clash on the JVM setter signature.

The guards stay as they are, so false is still reported once per leave and a repeated leave callback does not report again. Any other Kotlin code that still goes through INSTANCE, or calls the old setter, still needs a look. A test should check that leaving the channel reports false once and that a second release or leave reports nothing more.